On the legal/privacy screen, the flipping loading spinner keeps going after the page has loaded. Cancelling it does not stop it, so it restarts itself. Once the web page shows, the spinner should stay stopped instead of cycling on forever.

The spinner's AnimatorListener restarts the flip in onAnimationEnd. It advances animationIndex, wrapping it to 0 when it reaches myLoadingSpinnerIds.size, swaps the icon and starts the animation again. onAnimationCancel is empty. Animator.cancel() calls onAnimationCancel and then onAnimationEnd, so when the page-ready path cancels anim, onAnimationEnd simply restarts it. The animation can never be stopped.

I'll keep a private cancelled flag inside the listener object. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. onAnimationStart clears it, so a later start, for example after a refresh, cycles normally again. This keeps the state local to the listener and adds no field on the activity. The test should call the web view client's onPageCommitVisible on the terms web view and then assert two things: the view is VISIBLE, and anim (read by reflection) is no longer isStarted.